Looking up a daily challenge by id currently throws when no row has that id, while the lookup by day returns null for a missing day. Callers want to ask "is there a challenge with this id?" without catching an exception, and the two lookups should behave the same way. The by-id lookup should return null for a missing id. The dao query classes also need to compile against the real androidx SQLite connection type and Room's column-index helper.

Right now DailyChallengeByIdQuery implements Function1 over a non-null DailyChallengeEntity. When statement.step() finds no row, it calls error(...) with a message about expecting a single NON-NULL row. The doc comment describes this as deliberate, a contrast with the by-day query. That makes a missing id a failure, so every caller has to wrap the call or already know the id exists. I want to make the result type nullable, declare _result as nullable, and assign null in the else branch, so the empty-result path mirrors DailyChallengeByDayQuery. I'll also rewrite the doc comment to say a missing id gives null. I'm not catching the exception further up, because that would hide real query failures along with the empty case. The DAO interface method and its implementation that wrap this query probably need a nullable return type as well, and every caller has to handle null now. I still need to check those.

The same pass fixes the types. These files refer to SqliteConnection and call getColumnIndexOrThrow without imports. I'll switch to androidx.sqlite.SQLiteConnection and import androidx.room.util.getColumnIndexOrThrow. The sibling queries, lambdas and WorkoutEventDaoImpl get the same fix. A test should insert one challenge, fetch it by id and get a populated entity back, then fetch an unknown id and get null without an exception.